The ad helper class and the screens that use it carry several misspelled identifiers. The AdMob unit ID fields are spelled "addmob". The back-button exit method is called "FinishPoopup". The legging option arrays in the play and finish screens are named "reggings". These typos make the code harder to search and read. They are also embarrassing in a method name that other activities call. I want the spellings corrected everywhere they are declared and used, with no change to behaviour, ad unit IDs or what the back button does.

In the ad helper, the three AdMob unit ID fields are spelled str_addmob_banner, str_addmob_medium and str_addmob_full. The banner setup reads the first in setAdUnitId, the interstitial path reads the full one, and the exit popup reads the medium one. The exit popup method itself is FinishPoopup, and the main dress-up activity calls ad.FinishPoopup(this) from its KEYCODE_BACK handler. A comment there also names the method. The fix is a plain rename: str_admob_*, FinishPopup, and leggingslist in place of reggingslist. The string values, ad sizes and control flow stay exactly as they are.

The work has to be done as a full rename, not by adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two entry points. The method and fields are package-private, so every caller lives in the same package. The main activity's back handler and its comment need updating. I should also search the project for any other FinishPoopup or str_addmob references before I build. The Adam ID fields keep their current names, since only the AdMob ones carry the typo.

While I'm at it I'll clean up the same kind of naming in the other activities. In the play and finish screens, reggingslist becomes leggingslist. The play screen compares titles against that array in many places, so each one has to follow. In the finish screen, the folder variable A_POPUP becomes folder. In the share loop, the variable packageName actually holds activityInfo.name, so I'll call it activityName. None of this should change output, so the checks are simple. The project must still compile. Back on the main screen must still bring up the exit popup. Banner and interstitial ads must still load with the same unit IDs. Leggings shape, fabric and skirt selection must still behave as before.